On the saved places screen, the list stops updating after the first non-empty set of places arrives. When the saved places change, the rows on screen stay as they were, but a tap acts on the newer list. A user can tap a row and get a different place. The rows shown and the tap should always refer to the same current list.

Today, in updatePlaceList's callback, a non-empty placeList creates FavouritePlaceListAdapter only when favouritePlaceListAdapter is still null. Later emissions just reassign placeList. The adapter keeps the list it was built with, while onItemClick reads the field. After any add or remove, the visible rows and the clicked item can disagree, and new or deleted places never show up. Going through empty and back to non-empty does not help either, because the adapter is never rebuilt.

The fix I prefer is to build a fresh adapter on every non-empty emission, set it on recycler_saved_place, and attach the click listener again. That ties the rows and the click handling to one list. An alternative would be a setter on the adapter plus notifyDataSetChanged. That needs a change to the adapter class, which I would rather not touch here. A new adapter per emission is cheap for a list of saved places. The empty branch still goes to updateEmptyView. A test should change the saved places after the first load and check two things: the row count matches, and tapping a row opens that row's place.